The nickname edit screen's binding class does not line up with the data binding library or with NicknameEditViewModel. It extends and calls members under unclear short names, and it wraps the view model's flows and the text-change listener in unclear types. It tags the root view with a raw integer id. It also cannot receive its view model through the generic variable-setting path, so a layout that sets `vm` generically has no effect. The class should compile against the standard data binding API and the current view model, and it should keep the screen's behaviour as it is today.

Today ActivityUserNicknameBindingImpl is written against names I can't make sense of. The included-layouts holder is n_2, the binding mapper is p_2.v, flow registration goes through t_2.a and the lifecycle owner type is z_2. The overrides are t(), r(), w(), k() and C(). The flows are typed as Flow3, and the text watcher goes through TextBinder and a TextChangedListener interface. The view model is read through getLoadingStatus(), getNickname() and onUserNicknameTextFieldChanged(). The root tag is the literal 2131296657. None of these match the data binding library's ViewDataBinding contract, so the overrides don't hook into the real lifecycle. The view model calls probably no longer match NicknameEditViewModel either.

The fix is to speak the library's own vocabulary throughout. I'll use ViewDataBinding.IncludedLayouts together with mapBindings(null, root, 8, …), and move setContainedBinding, invalidateAll, requestRebind and hasPendingBindings onto their real names. Likewise onFieldChange, notifyPropertyChanged, executeBindings and executePendingBindings, plus setLifecycleOwner with LifecycleOwner. The callback listener method becomes _internalCallbackOnClick. The flows become kotlinx StateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration using ids 0 and 1. Those ids must keep matching cases 0 and 1 in onFieldChange.

A few signatures differ in argument order, not just in name, and those are where mistakes hide. setIncludes takes the layout names first, then the binding indexes, then the layout ids. The old call passed the names last. onFieldChange takes the object before the field id. TextViewBindingAdapter.setTextWatcher takes separate before, on and after listeners plus an InverseBindingListener, so the on-text-changed listener goes in the second of those slots with nulls around it. The listener stub then implements TextViewBindingAdapter.OnTextChanged. For the root tag, R.id.dataBinding replaces the raw integer, since a literal resource id is not stable across builds. I still need to confirm that R here resolves to a class carrying that id. Other binding classes in the module are moving the same way, ActivityUserIdBindingImpl among them, so I'll keep this one consistent with them and not invent a local wrapper.

The view model side moves to isLoading() for the loading StateFlow and getUserNicknameTextFieldFlow() for the nickname. Text input goes to setNicknameText with the full current text. I should check that these exist on NicknameEditViewModel with those return types. I'm also adding setVariable, which routes BR.vm to setVm and returns false for any other id, so generic binding code can set the view model.

The behaviour itself should stay intact. invalidateAll still replaces the dirty flags with 16L and also invalidates the included toolbar. The loading branch still treats a null view model or null flow value as not loading. A null nickname still yields a length of "0", and the length counts UTF-16 units, so an emoji may count as 2. The toolbar still receives the same lifecycle owner. The click callback still does nothing if mVm is null. Several comments still mention k(), p_2.v and t_2.a; they're worth updating so they don't point at names that no longer exist.

A test should inflate the layout and confirm the root view's tag at R.id.dataBinding is the binding. It should check that setVariable(BR.vm, vm) returns true and that an unknown id returns false. After executePendingBindings, the length text should reflect the nickname flow. The loading views should switch between VISIBLE and GONE with the status. Typing into the edit text should reach setNicknameText. Setting a lifecycle owner should also propagate it to the included toolbar binding.